In the category grid, a tile whose view was last used for an app row can come back as a normal category with its name, favourite star, favourite area and thumbnail overlay missing. Recycled category tiles should always show all four, whatever the view held before.

The adapter binds a grid tile in two branches depending on getCategoryType(). For CategoryType.APP it sets favoritesImage, favoritesLayout, name and thumbOpacity to GONE. The other branch never touches their visibility. When the grid hands back a convertView that last held an app row and binds a normal category into it, those four views stay GONE. The existing comment already admits this. The fix is to set the same four views back to VISIBLE at the top of the non-app branch. That matches the app branch exactly and leaves the favourite lookup and the image loading after it unchanged. I could instead reset visibility before the if, but setting it in each branch keeps each path explicit and self-contained. I also need to update the comment on the app branch so it no longer says the views are never shown again.

A test should bind an app position with no convertView, then bind a category position into that same view. It should assert that categoryName, category_favroties_image, category_favroties_linear_layout and categoryThumbOpacity are all VISIBLE. The image listing adapter has a similar stale-slot problem for recycled rows, and it is being handled alongside this.